CacheHelper opens readers on the bundled JSON assets cityAll.json and province_data.json, parses them, and never closes them. Each city or province load leaks a stream. The readers should be released once parsing finishes, including when parsing fails.

Both loaders in CacheHelper follow the same pattern. They get an inputReader. If it is null, they call onError with a NullPointerException. Otherwise they hand the reader straight to Gson().fromJson, for ProvinceCityDistrictResult in one loader and MyProvince in the other. Nothing ever closes the reader, so every call to these loaders leaves an asset stream open until the garbage collector finalizes it. If fromJson throws on bad JSON, the reader is abandoned in the same way.

Kotlin's use fits this well. Wrapping only the fromJson call closes the reader as soon as parsing returns or throws, and the parsed object is still returned into info, so the rest of each method needs no changes. A manual try/finally would do the same with more code. Closing the reader right after parsing is fine because nothing later in these methods touches it again. The null branch never opens anything, so it needs no change. A test could inject a reader that records close() and check that it is closed both after a successful parse and after a parse failure.